The Dagger modules that build network API interfaces, TimeZonesRepositoryModule among them, depend on an opaque type, P_2, and call an unclear method, b, to make each API. That hides that they use Retrofit. The providers should take Retrofit and create the API through its standard method, so the wiring reads clearly and builds against the real library.

Right now providesTimeZonesAPI takes an @API_LEGACY-qualified P_2 and returns retrofit.b(TimeZonesAPI::class.java). The comment above it says b creates the implementation of the given API interface, so P_2 is effectively Retrofit and b is probably its create call, just under names that are unclear. The other repository modules (schedules, event types, share, experiments, feature flags, notifications) follow the same pattern with their own qualifiers. I want to change the parameter type to retrofit2.Retrofit and the call to create, and swap the xc.P_2 import for retrofit2.Retrofit. I'm not adding a wrapper or changing the binding shape, so the qualifier and return type stay as they are.

The generated factory has to move with it. It must take javax.inject.Provider, cast to Retrofit, and null-check the result with Preconditions.checkNotNullFromProvides. A test should resolve TimeZonesAPI from the legacy Retrofit instance and confirm it comes back non-null.